The test comments in the wallet SDK test class begin with tracking labels such as "Issue 9 job 1:", and the other test classes do the same with their own issue numbers. These labels point to planning notes that a reader of the tests cannot see, so they add noise. Each comment should describe only what its test checks.

In WalletSdkTest, each test method has a one-line comment that opens with a label like "Issue 9 job 2:" and then says what the test covers. Examples are init and the calls before init, the launchers starting WalletActivity, WalletActivity's checks and the back key, and the amount and Base64 helpers in WalletUtils. The label adds nothing to what the test does. It refers to a work breakdown that a future maintainer has no context for, and it will go stale. I keep the descriptive part of each comment word for word and drop only the prefix.

I could reword the comments or turn them into Javadoc, but nothing needs that. Leaving the wording alone keeps this a plain cleanup. The same prefixes appear in the keyboard, base module, HTTP client, maps and app shell tests, and they get the same treatment. Where a comment runs to a second line, that line stays as it is. No test logic, assertion or string literal changes, so the existing tests should run exactly as before. A quick search for "Issue " across the test sources should confirm that no label is left behind.